The NFC tag activity and its two background tasks are hard to read because their names say nothing. The in-flight task field is `d`, the method that sets the status text is `a`, the read and write tasks are the classes `b` and `a`, and each task keeps its caught exception in `a_2`. Anyone maintaining the tag read/write flow has to trace every call to learn what these are. I want descriptive names for all of them, with no change in behaviour.

WDNFCActivity keeps the running AsyncTask in a package-visible field `d`. onNewIntent ignores a new tag while `d` is non-null. Otherwise it starts `b` to read the tag in mode 1, or `a` to write `m_donnees` in the other modes, with read-only set when the mode is 3. The status label is updated through a method also named `a(String)`, and showError forwards to it. Because the write-task class and this method share the name `a`, it is unclear which one a reader means. I will rename the field to `task`, the method to `showStatus`, the classes to ActivityTagReadTask and ActivityTagWriteTask, and each task's `a_2` to `error`. This is a pure rename: control flow, result codes and extras keys stay as they are.

The tasks reach into the activity directly. They call `activity.a(...)` in onPreExecute and set `activity.d = null` in onPostExecute. Those call sites have to move in step with the activity, or the package stops compiling. I am keeping the field package-visible rather than routing the tasks through reset(), so the change stays mechanical. The unused NfcReadTask parameter on the task constructors also stays. Anything else in the package that refers to `b`, `a` or `d` still needs a search. A test should pin down that a second tag is ignored while a task runs. It should also check that the read result returns code -1 on success and 2 on failure, and that the write returns -1 on success and 3 on failure.